Parameter null checks across the UI and search code go through a helper, p1_2.g, that lives in app.compose.components. That is an odd home for a general null check, and the name says nothing about what it does. Call sites such as the dropdown menu content in GridCountMenuContent are hard to read. Every receiver and argument null check should use the standard Kotlin runtime parameter check instead. The parameter names and messages stay exactly as they are, and the components package should no longer be needed for this purpose.

Right now GridCountMenuContent checks its receiver with p1_2.g(dropdownMenuScope, "$this$DropdownMenu"). It does this in both the variant 0 case and the default branch. The column-scope lambda in the same file checks its argument with p1_2.g(columnScope, "it"). The same helper shows up in many other lambdas and in the SearchViewModel constructor. In each place it is called with the value and the name of the parameter, so it is plainly a non-null parameter check. Nothing in the name tells a reader that, and the helper drags in an import from app.compose.components that is only there for this one call.

I'll call Intrinsics.checkNotNullParameter directly, with the same two arguments, and import kotlin.jvm.internal.Intrinsics in place of p1_2. Most of these classes already extend kotlin.jvm.internal.Lambda, so the kotlin runtime is already a dependency. I'm not trying to clean up the rest of the body. The (changed & 0x51) == 16 skip logic and the composer handling stay as they are. The argument names, such as "$this$DropdownMenu", "it" and "sheetTrack", have to stay the same, because they appear in any failure message.

The same swap applies to every other caller, including DrawBarLambda, SearchLambda, BottomSheetHandler and GridContentLambda. I still need to check whether p1_2 has other members that some files use, since that decides whether its import can go everywhere. The import has to be deleted where nothing else uses it, or an unused import is left behind. For tests, passing null for each receiver or parameter should still throw and name the parameter. Non-null calls should behave the same as before.